Pausing and resuming read-aloud is unreliable. If I pause, resume, and pause again within the same item, the next resume starts from the wrong spot, earlier than where speech actually stopped. Pausing before the engine reports any word leaves the item with a bad position, and the app can then crash when it shows the spoken range. Queued items can carry a stale resume point from an earlier pause. After choosing a language the engine lacks, later supported languages still count as unavailable. Skipping forward with no items loaded crashes. Each resume should continue exactly where speech stopped.

In the stop path, when the engine reports success, the code stores lastStart as the current element's position. The range callback notes that lastStart is an offset into the substring that began at the stored position, not into the full text. So once an element has been resumed, storing lastStart directly throws away the earlier offset, and the next resume starts too early. lastStart also stays -1 until a range callback arrives, and it is never reset when a new utterance starts. That means a pause either stores -1 or reuses an offset from another element. With a stored -1, the range callback's substring(element.getPosition()) throws.

My fix has three parts. lastStart gets reset to -1 in onStart. A new position is stored only when lastStart is at least 0, computed as the old position clamped at 0 plus lastStart; otherwise the stored position is kept. The range callback clamps the position at 0 before taking the substring. I prefer the additive calculation to tracking an absolute offset elsewhere, because the resume path already speaks from the stored position and the comment ties lastStart to that substring. There is a second source of stale positions. Elements queued with QUEUE_ADD while speaking are spoken from the start, yet a leftover position would make the range callback slice the wrong substring and, on a later pause, be added to. So I reset their position to 0 before queueing them.

Two smaller fixes go in alongside. The locale setter raises localeUnavailable on an unsupported locale but never clears it, so the supported branch must set it to false. In the advance-to-next method, an empty elements list falls through to indexOf(current), which returns -1, and then to elements.get, which throws; I guard that branch on a non-empty list.

Tests should pin down four cases. Pausing twice within one element resumes at the summed offset. Pausing before any range callback keeps the prior position. A queued element is highlighted from offset 0. Advancing with no elements does nothing.